When the country preference is switched on but no country base URL has been stored yet, the API client is built with an empty base URL, so requests cannot be made. In that case it should fall back to the standard default endpoint instead.

Right now the client reads the "country" boolean from PreferenceCache. If the flag is true and "countryBaseURL" is a non-empty string, that stored value becomes baseUrl. If the flag is true and the stored string is empty, nothing assigns baseUrl, so it keeps its initial "". Only when the flag is false does it get the fixed default endpoint. Retrofit needs a base URL that has a path to end in "/", so the empty string probably makes the builder reject it. That would happen at startup, before the country URL gets saved.

The smallest fix is an else branch inside the flag check that assigns the same default the non-flag branch uses. I'll also update the comment so it no longer says the base URL stays empty. Folding the two conditions together would save a line, but it would hide the intent. A test should cover three cases: flag on with an empty stored URL gives the default, flag on with a stored URL uses that URL, and flag off gives the default.